The static flag in MissionCanvas that picks the direction-control layout is called `musicOn`. Nothing about it concerns music. It decides whether the "type one" or "type two" key mapping is active, it is stored under the "ctrl" setting, and the options screen shows it as the direction control type. The name misleads anyone reading the key mapping or the settings code, and it misleads tests that check this flag. The flag should be named for what it actually means. The behaviour must not change: same default, same stored values, same key mappings.

Right now a public static boolean `musicOn`, defaulting to true, controls `mapKey`. When it is false, the number keys are remapped; for example, key 1 becomes 5. The options screen draws "type one" or "type two" next to the direction control label from this flag, and it lists the diagonal key assignments: 2/6/4/8 when the flag is true and 4/2/8/6 when it is false. Toggling option 0 flips the flag and writes "0" or "1" to the "ctrl"/"value" setting. At startup the flag is read back as true unless the stored value is "1". So true means control type one, throughout.

The trouble is only the name. I'll rename it to `controlTypeOne`, because true maps directly to the type-one layout. That lets the condition in the draw code read naturally as "controlTypeOne ? typeOneLabel : typeTwoLabel". I considered inverting the meaning, for example a `controlTypeTwo` flag that defaults to false, which would line up with the stored "1". I decided against it because every ternary and the `!musicOn` check in `mapKey` would have to flip, and a plain rename leaves no room for a polarity mistake. I'm also keeping the field public static rather than hiding it behind an accessor, since outside code reads it directly.

Every use has to change in step: the field declaration, `mapKey`, the type label, the four diagonal direction lines, the toggle together with its `writeSetting` call, and the `readSetting` load. The persisted format stays exactly as it is, with "0" for type one and "1" for type two. That means saved settings from existing installs load the same way, and a missing value still falls back to type one. I should search the project for any other reference to `musicOn`. SettingsTest asserts on the field directly and needs the new name. There may be others, and those still need a look.

The existing settings test already covers the behaviour that matters. It seeds "ctrl"/"value" with "1", waits for screenState 13, and expects the flag to be false. It then navigates to the options screen, toggles, and expects the flag to be true with "0" persisted. Once the test uses the new field name, it should pass unchanged. That confirms the rename kept both the load rule and the write rule.